The reader page view breaks in two situations. When a neighbouring or current page has no view, because it is blank or its chapter failed to load, attaching it during setup, a turn, a cancelled turn or a backward turn fails instead of leaving an empty page. When the reader is resized, for example when its height changes, it gains a second flip overlay on top of the first. The reader should show an empty page for a missing page and keep a single flip overlay through size changes, so that turning and resizing stay stable.

The page view keeps three page views in pageViews and attaches only one at a time as child 0. The flip view is added later and drawn on top. Every swap relies on that layout: remove child 0, then add the page that should now be under the flip view. That happens when the pages are first set, in the turn-accepted path with pageViews[2], in the cancel path, and after a backward turn with pageViews[1]. Any of those entries can be null when a page is blank or its chapter failed to load. A FrameLayout does not accept a null child, so the add call throws.

Skipping the add when the page is null is not enough. The next removeViewAt(0) would then take out the flip view, because it would be sitting at index 0, and the overlay would be lost. I would rather keep the rule that child 0 is always the page slot. A small helper can return a plain empty View when the page is null, and every one of the four add sites uses it. The bitmap snapshots still get the raw entries through renderToBitmap. I need to check that renderToBitmap already copes with a null page, since the failed-chapter case will reach it.

The second problem is in the size-change handler, which probably runs from onSizeChanged. It creates the PageLoader only once, but it builds and adds a new PageFlipView on every call. A resize therefore stacks flip views, and the old one still holds its snapshots. I will guard the creation so the flip view is made and added only while flipView is null. The measureView call with the new width and height, and the return to GONE, still run on every size change, so the single overlay follows the new size. I will not remove and re-create the flip view, because that would drop its bitmaps for no gain.

Tests should cover three things. After the reader's height changes, exactly one PageFlipView child remains. A reader whose chapters fail to load shows an empty page without throwing. A drag that starts toward a missing page and then reverses still completes a forward turn, so the page slot has to stay correct through the cancel and re-add steps.